Rapid repeat-tap suppression is called through two utility classes, `FastClickUtil` and `Util`, across the app's activities, fragments and dialogs. Click handlers should use one shared double-tap guard so there is a single place to maintain it. Taps that come too close together should still be ignored exactly as before.

In this activity's onClick, `FastClickUtil.isFastDoubleClick()` returns early when taps come too close together, and the file already imports `Util` for other helpers. The same pattern appears in many screens: PayPalInfoActivity, AdEntryActivity, DailyEarnActivity, the DIY dialogs, MainFragment, MyFragment and others. Some of them import both classes only for this check. Other code does not call `FastClickUtil`, so its job can move to `Util`. I point every call site at `Util.isFastDoubleClick()` and drop the import. In files that already import `Util`, only the unused import goes away. In the others, the import is swapped.

I need to check that `Util.isFastDoubleClick()` exists, or add it, with the same interval and the same shared-state behaviour as the old helper. Otherwise the debounce window quietly changes. A search should confirm that no caller of `FastClickUtil` is left before the class is deleted. A test should pin down that a second call inside the window returns true, and a call after the window returns false.